Several activities, this address list screen among them, look up their views through an indirect holder of view IDs or an aliased ID import rather than the app's own generated resource IDs. IDs therefore come from more than one source, which is confusing to read and easy to get wrong. Every `findViewById` in the address list screen should resolve its IDs straight from the app's resources, the same way the other screens are being moved to. The loading view, the empty-state panel, the recycler list and the add-address card must keep behaving exactly as they do today.

Right now `AddressListActivity` imports `ResourceIdHolder.ViewIds` and passes `ViewIds.addNewAddress`, `ViewIds.loading`, `ViewIds.recyclerView` and `ViewIds.not_found` to every view lookup. The same file already imports `com.landetix.dev.cansell.R` for its other resources. So view IDs go through the holder while everything else uses `R` directly. The other activities have the same split. `ProfileActivity` and `SplashScreen` use `ResourceIdHolder.ViewIds.*`. `MainActivity` aliases `com.landetix.app.cansell.R.id` as `ViewIds`, which is a different package from the `R` it uses for animations and drawables.

The problem is the indirection itself. A reader can't tell from the call site whether `ViewIds.loading` is the layout's `loading` view or something the holder remaps. Two routes to an ID that should be one generated constant leave room for them to drift apart. The holder adds nothing here: each name it exposes matches an ID in the layout, so `R.id.<name>` says the same thing directly.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x` and drop the `ResourceIdHolder.ViewIds` import, leaving the already imported `com.landetix.dev.cansell.R` as the only source. I considered keeping the holder and pointing it at `R.id`, but that keeps a layer nobody needs. I also considered an import alias like the one in `MainActivity`, but that still hides where the ID comes from. Using `R.id` matches how this file already refers to its other resources, and it is how the sibling activities are being converted.

The places to get right are the ones that change visibility or behaviour. The first is the `addNewAddress` card, which is made visible and given a click listener that starts the add screen with request code 100. The second is `loading`, which is hidden in `setupAddressList` and passed to `ApiClient.enqueue`. The third is `not_found`, which is shown when the adapter is empty and hidden otherwise, hidden before each fetch, and shown from `runOnUiThread` after an empty server result. The last is `recyclerView`, which gets its adapter, layout manager and nested-scrolling flag. The names stay the same, so the layout's IDs should resolve with no layout edits. If any of these names were missing from the layout, `R.id` would not compile. That is better than a null from `findViewById` at runtime.

The other files need the same conversion: `MainActivity`, `ProfileActivity`, `SplashScreen`, and probably more that use the holder. Once nothing references `ResourceIdHolder` or the `com.landetix.app.cansell.R.id` alias, the holder can probably be deleted. Whether anything else still uses it needs a search before removal. I should also check that `com.landetix.dev.cansell.R` really is the generated class that holds these layout IDs, since `MainActivity`'s alias points at a different package.

For testing, I would launch the address list and confirm that the add-address card is visible and opens the add screen. The loading view should disappear once local data is shown. The list should be a single vertical column. The not-found panel should appear when the stored address list is empty and stay hidden otherwise, including after a server fetch returns nothing. A build that compiles with the holder import gone is itself evidence that every reference was converted.